The action dispatcher updates the message-list presenter's state through LiveDataUpdates.update, a separate live-data utility. That state update should go through the shared cache helpers used for the same job, so the project has one consistent way to map a LiveData's current value.

Right now, after the presenter refreshes its counters, the dispatcher takes presenter.stateLiveData and hands it, together with an ActionHandler(1, presenter), to LiveDataUpdates.update. That applies the handler to the current state and writes the result back. Then it reads state.getValue() and continues only if the value is not null. The only thing I want to change is which helper performs that mapping. CacheHelpers.mapLiveDataValue takes the same pair of arguments, so I am swapping the import and the one call site and leaving the ActionHandler and the null check as they are.

Before I do this, I need to confirm that mapLiveDataValue behaves like update in the cases that matter. It should skip the handler when the value is null, just as the comment says the block after the call is skipped. It should also set the new value synchronously, because the code reads getValue() right after the call. If it posts the value asynchronously instead, the read that follows would see stale state. A test should pin this down: after the dispatcher runs, stateLiveData holds the mapped value, and a null state stays null without any error.